The SSQ trend chart has no test for what happens when a user changes the issue range before the first chart data has arrived. Today the screen opens asking for 200 issues. If the user picks "最近30期" while that first answer is still pending, the 30-issue range must still be requested, and it must be the last request sent. Otherwise the chart can quietly settle on the initial 200-issue data and ignore the user's choice. I want this race pinned down by a test so a regression shows up immediately.

The existing TrendChartTest cases write omission data with writeOmitData, drive an activity through its lifecycle, idle the main looper, and then check what was drawn or what went through MtopGateway.requestLog(). None of them act on the screen while its initial fetch is still in flight. For TrendActivitySSQ, that fetch asks for 200 issues. The scenario I care about is a range picked during that window. If the activity treats a load as already in progress and drops the new choice, or lets the late first answer win, the user's selection is lost. I probably need to confirm how the activity guards concurrent loads before trusting the test, but the test should express the expected outcome whatever the implementation.

To open that window, I build the controller and call only create(), so the main looper has not delivered the first answer. Then I call showChangeRangeDialog(), take ShadowDialog.getLatestDialog() as a CustomBottomDialog, and read its content view. I treat the last child as the range ListView. The list is not laid out yet, so I get item 0 from its adapter with getView rather than from the list's children. I click that item's selector view, which I expect to be "最近30期". The child position and the item order both depend on the dialog's layout and range list, and I still need to check them. After that I call start, resume and visible, then idle the main looper, sleeping 20 ms between passes so background work can finish. Because && binds tighter than ||, the loop runs at least 5 passes and keeps going while trend_progressdialog stays visible, up to 100 passes.

The assertion is on the final entry of the request log, not on any entry. It must contain "issueLimit":"30", which shows the picked range is the last thing asked for. The failure message is that entry itself, which makes a mismatch easy to read. The test needs imports for ViewGroup, ListView, CustomBottomDialog and ShadowDialog.